The statistics insert adapter is built on opaque single-letter names: base class i1.e_2, statement type m1.f_2, methods d, b, H, t, n and s, plus the j$.time.Instant type. This makes it hard to read, review or debug when saving player statistics fails. I want it written against Room's ordinary insertion-adapter and SQLite statement APIs and standard java.time, in line with the neighbouring DAO classes being moved the same way. The insert SQL and the row encoding must stay exactly as they are.

Today the adapter extends i1.e_2 and overrides d(m1.f_2, Object) to bind one PlayerStatisticsEntry. It binds the name at position 1, or NULL through H(1) when the name is absent, then the level and count at positions 2 and 3. Every Instant in levelDates is packed as 8 little-endian bytes of its epoch millis into a blob at position 4, and the version goes at position 5. b() returns the INSERT OR REPLACE statement for PlayerStatistics. The argument order of these calls is confusing, since t(name, 1) takes the value first while n(2, …) and s(4, …) take the index first. That ordering is the real risk in a rename.

I am moving the class onto EntityInsertionAdapter and SupportSQLiteStatement, so d becomes bind, b becomes createQuery, H becomes bindNull, n becomes bindLong and s becomes bindBlob. t maps to bindString with the index first, so bindString(1, name). The Instant type moves from j$.time to java.time. The byte-packing loop, the comment about little-endian millis and the SQL string stay as they are, so rows already stored keep decoding the same way. PlayerStatisticsDaoImpl, which is changing alongside, now holds this adapter as StatisticsInsertAdapter and calls insert on it inside its transaction. The constructor probably still needs a check that it passes the database to the new super constructor.

A test should save an entry with a null name and one with several level dates, then read it back through getStatistics. It should assert the blob length is 8 times the date count, with byte order preserved. It should also show that saving again under the same name replaces the row rather than adding a second one.